The reader screens (chapter list, settings list, privacy dialog and the settings rows) take their callbacks as a mix of unrelated function interfaces. Several parameters share one meaning but differ in type, so callers and the screens cast between them. Those casts only hold if every object happens to implement both interfaces, and they fail at runtime otherwise. The shared components these screens call now take the standard Kotlin function types. Every callback in these screens should use those same types, so that callers pass lambdas straight through with no unsafe casts.

Today the screens mix several callback types. ReaderScreen takes app.functions.Function1 and app.functions.Action. ReaderNavBar and the row functions (ToggleItem, ChoiceItem, SliderItem and their aliases) take functions.Action and functions.Function1. PrivacyDialog takes C1.a_2. Inside the bodies, the same objects are cast to C1.Function0 when they go into SettingsColumnContent and ItemListContent, and to functions.Function0 when a restart block such as ActionBlock, ContentBlock or FloatSettingBlock is built. The lambdas handed to ComponentsKt are typed C1.c_2 or C1.a_2. The LazyColumn-style wrapper near the top already names kotlin.jvm.functions.Function1 in full, because a short Function1 here means functions.Function1.

Each of those casts is a bet that one object implements two interfaces. A caller passing a plain Action to ReaderNavBar gets a ClassCastException the moment it is cast to C1.Function0. ComponentsKt now declares labelButton, iconButton, navigationBar and valueButton with kotlin.jvm.functions.Function0. AppSettings and NavigationContent are moving to the kotlin.jvm.functions types as well. So the C1 casts in this file no longer match what they feed. The fix is to use one vocabulary: Function0 for every no-argument callback, including get, onChanged, onBack, onForward, onPrivacy, onAgree and onDecline, and Function1 for every one-argument callback. I swap the two imports for kotlin.jvm.functions.Function0 and Function1, which also lets the wrapper use the short name.

I could instead keep the old parameter types and wrap each callback in an adapter where the types meet. That would hide the mismatch but allocate a fresh object on every composition. The components diff their callbacks by instance; ComponentsKt notes that iconButton diffs onClick. A new wrapper each time would read as changed and defeat skipping. Passing the caller's own Function0 keeps instance identity stable, so that comparison means what it should. The redundant (Function0) casts that remain are harmless once the parameters already have that type.

The lambdas need care. In ToggleItem, ChoiceItem and SliderItem the lambdas now target Function1 or Function0, whose invoke returns Object. So each body must end by returning a value, probably Unit.INSTANCE, and I will check the closing lines of each. The ActionItem lambda is already cast to Function1 and should be unaffected. The slider's clamp and step arithmetic on range.a and range.b is untouched. I also need to confirm that ComponentsKt.switchRow and SemanticsElement.valueChange accept these types, since only valueButton's new signature is known to me. In rememberSetting, get is invoked once and kept as state; only its declared type changes.

Other files have to agree. The constructors of SettingsColumnContent, ItemListContent, ScreenContent, ActionBlock, ContentBlock and FloatSettingBlock still need a look, to make sure they take kotlin.jvm.functions.Function0 and Function1 and not the C1 or functions types. Every caller of ReaderScreen, ReaderNavBar, PrivacyDialog and the row functions, most likely the navigation code in MainActivity and NavigationContent, has to pass matching types. Any class that today implements only functions.Action must implement Function0 instead.

Building the project catches most of this. Beyond that, a test should drive each screen with plain Kotlin lambdas and check that nothing throws. A toggle tap should call write with the new value, update the shown state and call onChanged once. A choice tap should store next's value and show it through format. Slider input outside the range should be clamped before write. Back, forward and privacy should reach their callbacks, and a recomposition through scope.block should reuse the same callback instances.